The paging screens decide when to show the shimmer, the list and the empty view through calls like dr1.g(loadState) and dr1.f(adapter). The names say nothing about what each call checks, so the visibility rules are hard to read and easy to get wrong. The helpers should have names that say what they test, and every call site should use them, with no change in behavior.

In LoadedBooksCollectionFragment, when the user has subscriptions, the code computes !dr1.g(loadState) and uses it to show the recycler view and content group. It passes dr1.g(loadState) directly to the shimmer's setLoading, so the list and the shimmer are never visible together. The comment above it has to spell out that itemCount is really a Boolean negation of dr1.g, which shows how little the name conveys. Other screens use dr1.e, dr1.f and dr1.c the same way. I am giving these checks descriptive names in one helper object in the same package: isLoading and isRefreshing for a refresh that is Loading, hasItems for an item count above zero, and isEmpty for an item count of zero. I am keeping the package, so only the import, the call names and the comments that mention dr1 change at each site.

isLoading and isRefreshing end up with identical bodies. I am keeping both rather than merging them so that each call site keeps its current check exactly, and merging can come later. Every caller needs updating, including the comments that mention dr1 by name. A test should confirm that each helper returns the same result as the call it replaces for Loading, NotLoading and Error refresh states, and for empty and non-empty adapters.